The test server treats a course in an account's virtual goods as owned forever, yet bought courses, question sets and VIP time really end on a date. The fake server and the tests should honour that end date, so an expired purchase shows the buying guide again.

Today the live-room test in UserCourseVodTest grants the course by adding "c102" to the user's virtualGoods course array and nothing else. It then counts owners with its own loop over every account's virtualGoods. UserCourseCenterTest repeats that same loop in its owners helper. Once the fake server checks an end date kept in goods, a course listed only in virtualGoods probably no longer counts as owned. The detail page and the live room would then fall back to the shopping guide. So this test must also put "c102" into user.goods' course map with a date 30 days after LocalDate.now(), which needs the LocalDate import.

The owner count should follow the same rule the server uses. Rather than keep copying a loop that only reads virtualGoods, I'm moving it into the store as courseOwners and calling it from both tests. The test should still show the live room's chat opening only while the lesson is on. A separate test elsewhere should pin down that a date from yesterday brings back "立即购买" and the "请先获得课程" toast.